The tor.ui settings code still refers to Compose runtime types and helpers through short, cryptic aliases in package M, such as M.p_2 and M.d_2.L. That makes the call sites hard to read and review. They should use the real Composer, MutableState, DisposableEffectScope and updateChangedFlags names directly, and the now-pointless aliases should go away.

Today package M declares p_2 as Composer, g0_2<T> as MutableState<T> and K_2 as DisposableEffectScope. Object d_2 has a method L that only forwards to updateChangedFlags. Callers such as SettingsSectionContent, SettingsContentLambda and SettingsSectionWrapper write M.p_2 and M.g0_2 and call M.d_2.L(changed or 1). They also call composer.x() and composer.L(). The reader has to translate each alias in their head. I am moving those callers to import androidx.compose.runtime types directly. They will call updateChangedFlags themselves under a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppress, and use composer.skipping and skipToGroupEnd() in place of the opaque methods. Once that is done, p_2, g0_2, K_2 and d_2.L have no reason to stay here. The imports of DisposableEffectScope, MutableState and updateChangedFlags go with them.

I keep d_2.G, A0_2 and l0_2, because something probably still uses them. Before deleting anything I still need to search the rest of the project for remaining uses of M.p_2, M.g0_2, M.K_2 and M.d_2.L, including files not yet converted. Behaviour must not change. The wrapper still forces bit 0 on changed and passes changed1 through unaltered. A build that compiles cleanly, plus the existing UI behaviour of the settings section, is the check that matters.